The tooltip's pulse animation shows only the filled circle. The outer stroke ring never appears, because it is always drawn with a radius of zero, even though a stroke animator exists and runs. The ring should grow with its animation and reset cleanly when the pulse stops, so the pulse looks the way it was designed to.

Right now CirclePulseDrawable.draw paints the fill circle at this.radius, but it paints the stroke circle at a hard-coded 0.0f. Whatever the stroke animator does has no effect on the screen. The test drives a property named "strokeRadius" through strokeAnimator, so the drawable needs a float field by that name for the animator to target. draw should then read that field, the same way the fill circle reads radius. I could reuse radius for the ring, but that would tie the ring's growth to the fill's. A separate field keeps the two animations independent.

Both stop paths cancel the animators, clear repeatCount and running, and zero radius. They should also zero strokeRadius, or a cancelled pulse leaves a stale ring behind. The test should end the stroke animator on 96×60 bounds. It should then check that the fill circle and the ring are both drawn at radius 30, which is half the shorter side.